The analytics tracker interface and several model types it reads from have been reworked: callback names changed, the search-scope enum is now a feed-section type, and article, newspaper, issue, collection, service-pair, subscription, service-source and event-config accessors are different. The Braze tracker still targets the old shapes, so it no longer builds. Bring it in line with the current interface and models so every override matches a real callback and each event still goes to Braze with its payload read from the current accessors. Analytics must keep flowing, and the per-event enable switches must keep working.

Today the Braze tracker overrides callbacks such as trackSignInForm, trackSearch, trackComments, trackFavoriteAdded, trackBanner and trackReplica, plus a long block of empty overrides near the bottom. It builds payloads from article.title, article.date, article.findByline, newspaper.displayTitle, issue.publication.title and collection.name. It filters ServicePair events with component2().isRegisteredUser, reads subscription.isActive, and lists services through getAllServicesAsync(). The enable check reads events and enabled off the braze service config. All of these match an older interface, so against the current one most of the overrides no longer line up and the accessors fail to resolve.

The fix is to rename each override to the callback it now implements and keep its body, and with it the Braze event name, attached to it. So flush still logs PR_Signin_Form, showFeed still logs PR_Search with a scope parameter, trackScreenAction still logs PR_Banner, and showHelp still logs PR_Downloaded. The new names often say nothing about the event they log, which is odd. I would rather keep the mapping than invent new event names, because dashboards key on the PR_ strings. I am keeping the SearchScope parameter name by importing FeedSection under that alias, so the signatures stay readable without touching every use. One exception stands out: the override that used to be trackArticleTranslated, now trackSubscription, logs PR_Bookmark_Changed with article.slug instead of PR_Translate with originalTitle. That changes what reaches Braze, so it needs a check with whoever owns the event schema.

For payloads I am moving to the current accessors. Articles use getTitle(true)?.text, dateString and getLeadBlock(true)?.text, with the empty-string fallback kept for the headline. Issues use metadata.title, collections use displayName, and subscription status reads active. Newspapers now give effectiveCid for the "title" and "content_name" fields. That is probably an identifier, not a human title, so the values in Braze will likely change shape, and I want that confirmed. The title slot in the comment and article-text events also becomes nullable where it used to be a direct property.

Plumbing follows the same pattern. The ServicePair filter and onServicePair use newService and isRegisteredUser() instead of component2(). syncLinkedServices reads serviceSource.allServices and maps getName(). I still need to check whether this is now synchronous where it was async before, since it runs inside the hotspot observer. The enable lookup becomes getEvents?.get(name)?.getEnabled, falling back to getDefaultEnabled and then true. The precedence stays the same: a per-event setting beats the service-wide one, and with neither set the event is logged. The comment's example, braze.enabled=false with PR_Search enabled, should still log PR_Search as long as getDefaultEnabled means what enabled meant.

The empty overrides are renamed to match the interface one for one. The handful that call logEvent, such as PR_SearchBookTabClick, PR_BookLimitMessage and PR_All_Payment_Options, keep their event strings. Other implementers of the same interface probably need the same renames, and the view holder rename from bindItem to bind is part of the same sweep.

Tests should pin down four things. Each overridden callback emits the expected PR_ event name with the expected keys. The per-event flag overrides the service default in both directions, and the fallback to true holds when neither is set. Only ServicePairs whose new service is a registered user trigger identification. syncLinkedServices compares the comma-joined names. A test should also assert the new PR_Bookmark_Changed mapping explicitly, so the renamed event is a visible, deliberate choice.